The adapters and dialog that show diary thumbnails, theme previews, paper styles and zoomed photos reach the image loading library through classes and methods with unclear short names such as c_2, d_2, e_2, a(), b() and c(). Their click handlers also call an unclear e() to learn the item position. Nobody can tell what each call does, and the code cannot be built against the library's normal published API. It should use the library's real ImageLoader, ImageLoaderConfiguration and DisplayImageOptions classes and RecyclerView's own position call. Loading and click behaviour must stay the same.

Right now ThemeAdapter builds an e_2 configuration through e_2.a(context).a(). It builds a c_2 options object with a chain of a(), b() and c() calls, passes the configuration to d_2.a().a(...), keeps d_2.a() as its loader, and loads each theme image with imageLoader.a(path, view, options). The holder's onClick reports this.e(). The same pattern appears in EntryPhotoAdapter, PaperStyleAdapter and PhotoZoomDialog. The calls only make sense once I match them to the library's builder API, and until then nobody can safely change a single option.

From the argument types and the order of calls, the mapping is clear. c_2.a() is the DisplayImageOptions builder. a(R.drawable.no_image) is showImageOnLoading and a(Bitmap.Config.ARGB_8888) is bitmapConfig. The first a(false) is cacheInMemory, b(false) is cacheOnDisk, c(true) is considerExifParams, and the final a() is build(). e_2.a(context).a() is ImageLoaderConfiguration.Builder(context).build(). d_2.a() is ImageLoader.getInstance(), its a(config) is init, and the three-argument a() is displayImage. On the holder, e() returns the current adapter position, which the nearby comment confirms, so I use getAdapterPosition(). I don't write a small wrapper of my own around the loader. The point is plain code against the library's real API, and a wrapper would just hide the names again.

I keep the behaviour exactly as it is: the same placeholder, ARGB_8888, no memory or disk caching, and EXIF orientation respected. I also keep the "drawable://" path format. Every construction still calls init on the shared instance before reading it. The library probably ignores a second init with a warning rather than failing, but that is existing behaviour and I leave it alone here. I make the same substitutions in EntryPhotoAdapter, PaperStyleAdapter (both holder types) and PhotoZoomDialog so that no reference to the old classes is left. The build dependency on the library probably needs a look so that these package names resolve.

A test should confirm that theme, paper and photo thumbnails still load, and that no_image appears while loading or when an identifier resolves to 0. It should check that EXIF-rotated photos still show upright. Clicks should still report the right position after the list shifts, and the clear-paper item should still report N.